In NortadorUserChecker, the JWT claims parsing keeps a temporary variable that is used only once to get the JSON object. That adds a line and a name readers have to track. The claims code should read more directly and behave exactly as it does now.

Right now the checker splits the access token on '.', Base64url-decodes the second part into a claims string, and parses it with Json.parseToJsonElement into jsonElement. Then, on a separate line, it takes jsonElement.jsonObject. Nothing else uses jsonElement; only jsonObject is read afterwards, for "sub" and "cognito:groups". I want to chain the `.jsonObject` call onto the parse and drop the intermediate variable.

Behaviour doesn't change. If the claims aren't a JSON object, `.jsonObject` throws exactly as before, just from the same expression as the parse, and a parse failure still throws from the parse. The subject and group extraction and the messages that follow stay as they are. Nothing else needs to change, since jsonElement isn't referenced anywhere else. Existing tests that decode a sample token and check the subject and groups messages should pass unchanged, and a token without groups should still give an empty list.